The heart list screen no longer builds against the current view contract and user-info API. The fragment still overrides an error callback under its old name, expects a mutable list where the view now hands over a read-only one, and types the current user with a bean class that the app helper no longer returns. The screen needs to compile and behave as before, including error handling and paging.

HeartListFragment implements HeartListView. Right now it overrides onLoadError(NetError?) and showHeartList(MutableList<...>?, Boolean), and in the gift-sending path it stores ApplicationBase.getUserInfo() in a MsUserInfoBean. These no longer match their counterparts. I'm renaming the error override to showError and leaving its body alone: handleErrorAction plus the same refreshLayout calls as at the end of showHeartList, so success and failure still leave the layout in matching states. showHeartList will take a plain List. That is enough because the method only reads from the incoming page. When pageIndex is 0 it replaces the shared backing list in place, otherwise it appends, and then it notifies the adapter. So I don't need a cast or a copy back to a mutable type. The user-info local becomes UserInfo. The comparison on userid that decides whether DeferredUserActionTask starts still needs that property to exist on the new type, and I'll check that.

I'm also making presenter non-private, probably so a test can inject a fake HeartListPresenter. Its use is already null-safe, so calls made before it is set do nothing. HeartListTask now needs an explicit cast on parseBeanFromString's result, which probably no longer returns the bean type directly. A test should cover three things: refresh replaces rows while later pages append, showError leaves refreshLayout in the same state as a successful load, and no deferred task starts when the target is the current user.